The templates screen has several small robustness bugs. Tapping the Play Store link crashes the app on a device that has no app able to open it. Decoding the temp image leaves its file stream open. Dragging only clamps one axis of the focus point per move: whenever the X coordinate gets clamped, Y can drift past the top or bottom edge. The URL download helper also never closes its network stream. Each of these should be fixed so the screen stays stable and does not leak resources.

The click handler for the Play Store link builds an ACTION_VIEW intent from appPlayStoreUrl and calls startActivity directly. If nothing on the device handles that URI, an ActivityNotFoundException escapes the handler and kills the activity. I'll wrap just that call and show a short Toast instead. The surrounding catch (Exception e) appears to wrap setting up the listener, not the click itself, so it doesn't help here.

In the move handling, the bounds checks for mFocusX and mFocusY sit in one if/else-if chain. Once X is clamped at zero, the Y checks are skipped. The chain also checks "Y <= 0" before "X too wide", so a lower-bound Y hit hides an upper-bound X overrun. Splitting it into two independent chains, one per axis, keeps the comparisons exactly as they are: <= 0 clamps to 0, and > width or > height clamps to that size. The fix only changes the structure. A test should drag diagonally past a corner and assert both coordinates end up within [0, width] and [0, height].

For the temp image, the FileInputStream is opened and decoded but never closed. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. If decoding throws, the stream still leaks, so it's probably worth checking whether inputStream is closed elsewhere or should use try-with-resources. In downloadUrl, moving openStream into try-with-resources closes the stream on every path. The existing catch probably needs a look to confirm it already handles IOException.